In the deep-link handling of LoggedActivity, the local variable holding the user repository is named `me`. That suggests it is the current user, when it is really the repository used to look up and store the redirected user. It should get a clear name so the profile-redirect code reads correctly.

When `redirectedUserId` is not "-1", the coroutine gets the repository from `UserRepository.getUserRepository(this@LoggedActivity)` and stores it in `me`. It fetches the user with `me.get(redirectedUserId)`, falling back to a bare `UserEntity(redirectedUserId)`. It writes the result back with `me.update`, then calls `toProfileOther(userNotification, "deeplink")`. The name `me` reads like the logged-in user's entity. A reader could think the code updates the current user instead of the notified one.

I'll rename it to `userRepository` and leave everything else alone. That includes the "-1" check, the fallback entity and the update-before-navigate order. It's a local variable, so the rename touches only its declaration and two uses and nothing outside this block. Behaviour doesn't change, so no new test is needed. Any existing deep-link test should still pass, checking that an unknown id still opens the profile with a minimal entity.